Reading the X3world file from a local install path should go through the project's shared file-reading utility. A local read failure should reach callers as the real I/O error, not be lost or reworded, so a missing or unreadable file is easy to diagnose.

Today getXmlFlowInString declares only CFacilitiesException. It treats any install path beginning with "http", including "https", as a URL to fetch, and reads anything else as a local file. For the local branch I want to use the shared file helper that reads a whole file by path. That helper throws a plain IOException. The code around it suggests another route: catch that exception and wrap it in a numbered CFacilitiesException, as the copy and process helpers do. I am not doing that here. Letting the IOException through keeps the original type and message. Callers can then probably tell a missing local file apart from a failed HTTP fetch.

So the method also declares IOException and imports it. Every caller of getXmlFlowInString still needs a look, since each must now catch or declare it. The helper decodes bytes with the platform default charset, which I should check for non-ASCII XML. A test should pin down three things: a local file's content comes back unchanged, a missing local path raises an IOException, and "http"/"https" paths still take the HTTP branch.